The static-invocation helper in ReflectUtils takes its inputs as str, str2, clsArr and objArr. Its Javadoc has to say "str2 declared on class str", and a reader cannot tell which argument is the class name and which is the method name without tracing the body. The parameters should carry names that say what they are, and the doc and log calls should read naturally. Behaviour, return values and logged messages must stay exactly as they are.

Today invokeStaticMethod returns null when either array is null or their lengths differ. It then loads the class with Class.forName and looks up a declared (not inherited) method using the given parameter types. It invokes that method with the class as the ignored receiver. Each lookup or invocation failure is logged through CloudLog.e with a fixed prefix ("class : ", "funName : ", "invoke : ") followed by the offending name, and the method returns null. The only problem is readability. The log prefix "funName" already hints at the intended name for str2.

I'm choosing className, funName, parameterTypes and args. funName matches the existing log prefix. parameterTypes matches the JDK's own name for getDeclaredMethod's second argument. I'll update the Javadoc to refer to funName and className. I'm not touching control flow, the guard condition, the caught exception types or the message strings. Renaming only the Java parameters doesn't affect callers, since Java calls are positional. I'm doing the same kind of cleanup on DeviceUtils locals alongside this.

The risk is a missed reference that leaves a stale name, which would fail compilation. Shadowing is the other risk, but no local in the body is named args or className, so there's no clash. Existing tests, or a quick one, should still pin that mismatched array lengths return null and a missing class returns null. They should also check that a valid static method with matching types returns its result. That shows the renamed wiring still passes the right values to forName, getDeclaredMethod and invoke.